AdContext no longer lines up with its base class AdLoaderBase and the classes around it. It calls helpers, reads fields and overrides callbacks under names those classes do not provide: reportEvent with eventKey, consumeLoader, removeFromChain, parallelMode, setAllFailed, onLoaderResult, stopLoadingInternal and others. As a result the class does not build, and its overrides would not be reached through the base API. AdContext should use the names the surrounding code actually declares. Loading, bidding, slot reporting and teardown should keep behaving as they do now.

AdContext is the coordinator for a chain of AdLoader instances. It decides whether to refresh in parallel or run serially. It removes consumed loaders from the chain and from the slot's bookkeeping, reports load state to the slot, and reacts when a loader finishes, fails or is shown. All of that goes through members inherited from AdLoaderBase or exposed by AdChainLoader, the stats helper and the bid tracker. Right now it reaches for members that are not there. There are two removal helpers, removeFromChain and consumeLoader. There is reportEvent keyed by eventKey, the parallelMode flag, setAllFailed, statusInfo, getErrorBuffer, postToCallbackWithState, onLoaderFinishedInternal, pendingNotifyList, getLogName, selectLoaderInternal and currentLoaderFlag. Two methods are marked @Override under names the base does not declare: onLoaderResult and stopLoadingInternal.

The cause is drift between this class and the API it extends. The fix is to rename each reference to the member the base actually offers, without touching the control flow. Both removeFromChain and consumeLoader become removeLoader(loader, false). reportEvent(eventKey, x) becomes removeFromSlot(slotKey, x), and every other use of eventKey becomes slotKey. That covers reportLoadState, reloadWith and setClosed. parallelMode becomes sortOrder, which is probably the base's switch for the parallel path. setAllFailed becomes setRunning. The two overrides become onLoad and onDetach. The smaller ones follow the same pattern: logBuffer for statusInfo, getLogBuffer, postLoaderResult, onLoaderFinished, pendingLoaders, getSourceName, getLoader(false) and ready.

I am deliberately not adding thin shims named after the old members in AdLoaderBase. That would leave two names for one operation. It would also leave the @Override methods as dead entry points that the framework never calls. Renaming the overrides is the important part. If the base dispatches loader results to onLoad and teardown to onDetach, then keeping onLoaderResult and stopLoadingInternal would quietly drop every load callback. The @Override annotation is what turns that into a build error instead of a silent miss.

A few spots need care. Folding two different removal calls into removeLoader(loader, false) only preserves behaviour if the false argument means "remove without extra notification". I still need to check that against the base implementation. Where a loader is removed and then removed from the slot, the order stays the same. When the preferred loader's chain is asked to drop it from the slot, I cast getChain() to AdLoaderBase so that removeFromSlot resolves. setRunning(true) in the "nothing pending" branch now comes before onDetach, which calls strategy.finish(). I need to confirm that setRunning's flag has the same sense setAllFailed had, because every call site passes the same boolean as before. The same check applies to sortOrder against parallelMode, since onDestroy, onCancel and several refresh paths branch on it.

Other pieces move with this. The new BaseBidAdLoader sets the bidding and resultReady fields that AdContext already reads when it picks a bid winner. The new TrackerReporter is a delayed logging helper that AdContext does not touch here. Anything else that called the old names on AdContext will also need a look.

Tests should pin down four things. A loader finishing must invoke onLoad and route to postRefresh plus updateLoaderPrice when sortOrder is set, and to the serial path otherwise. onDetach must call strategy.finish() once no loader is pending. slot.reportLoadState and the bid tracker must receive slotKey. A consumed loader must end up out of both the chain and the slot. Finally, the class has to compile with every @Override matching a base method.